Administrative-area fences can't yet carry the alarm settings that the other fence shapes are getting: whether entering or leaving the area should raise an alarm to the platform, where the alarm comes from, and a maximum speed. They also lack their own identifier and display name. Until the administrative-area entity holds these values, alarm logic cannot judge these fences the way it judges the other fence types.

Today Administration is a plain serializable holder. It has the fence config id, alarm start and end dates, and a list of Polygon objects, and each field has a getter and setter. It has no field for the area's own id or name, and none for the per-fence alarm settings. Polygon, PolygonQuery, CircleForm and RectangleForm are all gaining alarmInPlatform, alarmOutPlatform (Integer, 1 meaning yes) and maxSpeed (Double). Administration needs the same three, under the same names and types, so code that builds or reads fences can treat every shape alike. On top of those I add id, name and an Integer alarmSource.

I keep the wrappers nullable rather than primitive. The DAO fills these from per-point rows, and a missing value should stay null, not become 0 or 0.0, which would read as a real speed limit. I follow the existing style of private fields with trailing comments and explicit accessors. I don't introduce Lombok or a shared base class, because no sibling entity uses either.

The query type for administrative areas and the mapper SQL probably need matching columns so these fields actually get filled. That still needs a look. A test should check that each setter and getter round-trips, including null, and that a serialized Administration keeps the new values.